Badge and icon images inside chat and room text are built through several different CommonUtils helpers (toSpannable, makeImageSpan, createImageSpan), scattered across the room card, gift layer and push service. I want every inline image in chat-style text to come from one shared span builder, so the spans look and behave the same everywhere.

Right now BadgeLoadCallback.onBadgeLoaded resizes the loaded badge with CommonUtils.resizeDrawable, wraps it with CommonUtils.toSpannable, and appends it after a space through CommonUtils.appendQuietly before calling dialog.setBadgeText. RoomCardFragDialog does the same for the H5/web source tags, the VIP tags and the guard tags. GiftLayerPresenter uses CommonUtils.makeImageSpan, and MediaPushCropIntentService uses CommonUtils.createImageSpan. That is three near-duplicate helpers for one job. I am adding a single ChatSpans.makeImageSpan in the chat package and sending every call site to it. Resizing stays in CommonUtils.resizeDrawable, and callers that set bounds themselves keep doing so, so only the wrapping step moves.

The push service assigns the result to a Spannable, so the new helper has to return something assignable to Spannable. appendQuietly and SpannableStringBuilder.append also need to accept it. Other files probably still call the old helpers and need a look. Tests should check that the new helper yields exactly one image span over its placeholder text, and that the drawable's bounds are preserved, so a resized badge keeps its size after the switch.